Dialog button callbacks across the payment and wallet screens compare the clicked button id against a bare literal 3 to mean "the right/confirm button." Readers have to guess what 3 stands for, and comments in some files even describe it as "button index 3." These checks should refer to the dialog layer's named meaning for the right button, so intent is clear and stays consistent if the numbering ever changes.

In this activity, the two-button dialogs built through DialogFactory report clicks via OnDialogEventListener.onDialogButtonClick, and each handler switches on buttonId with `case 3`. In one dialog that leads to authFromLocal("06", isPassword, type). In another it either prompts for an app password when UPreference reports "0", and then a nested dialog's `case 3` launches the lock-check intent. The number 3 is a hidden contract with the dialog implementation, namely that the right-hand button reports 3. Nothing here says so, and the same literal is scattered across many other payment and wallet screens.

I'll use the named constant DialogConstant.BUTTON_RIGHT from the dialog package. It sits next to DialogFactory, so the meaning lives with the code that emits the id. A local constant per activity would just copy the magic number. The constant must equal 3, or every confirm branch silently stops firing, so I still need to check its value. It has to be a compile-time constant to be usable as a switch case label. The import goes in every touched file, and other callers of these dialogs that still use 3 should be swept too. Behaviour should be unchanged, so a test only needs to pin down that BUTTON_RIGHT is the id the two-button dialog sends for its right button. Any other id still does nothing in these switches.